The member groups screen holder object uses the same dollar-sign class name the compose plugin generates for that file, so the two clash and the build fails. Its lambdas also call GroupMessage and AppText with parameter names those composables no longer take. The screen should compile again, and every existing reference to the old holder name should keep working unchanged.

Right now the holder object is declared as `ComposableSingletons$AllMemberGroupsScreenKt`. The compose plugin emits its own class under that exact name for the file, so the two declarations collide. The dispatchers refer to the holder by that dollar-sign name. The cheapest fix is to give the object a plain name, ComposableSingletonsAllMemberGroupsScreenKt, and add an internal typealias with the old dollar-sign name pointing at it. That way no call site has to change.

I'd rather not rename every reference to the plain name. The alias keeps the fix inside this file. The sibling screens (courses, members, galleries, profile and others) get the same treatment, so this stays consistent with them.

While I'm in here, two calls use stale parameter names. The empty-state GroupMessage call passes iconName and text where it now expects icon and subtitle. The loading row's AppText passes children where it expects text. The strings, the fillMaxHeight(1f) modifier, the padding and the font settings stay as they are. I still need to check that the dispatchers can reach `lambda$2058866890` through the alias. A test or compile check should confirm that the empty-state item still shows the group icon and both Persian strings.